The settings rows, with their toggle switches, icons and titles, still take their colours and text style from the old theme groups: the palette, toggle and body-regular entries. The rest of the floating panel (group settings cards, language picker, leaderboard header, message input) is moving to a single floating-panel colour set and the SDK text styles. That leaves this file as a mismatched holdout. An integrator who themes the floating panel should see settings items follow the same theme as the surrounding screens, so this file needs to use the new theme sources too.

Right now `ItemActionCheckable` builds its switch colours from `BuffTheme.colors.toggle.thumb`, the palette's primary gradient start and `palette.inactiveTrack`. `ItemActionImage` and the icon in `SettingItem` tint with `palette.iconTint`. The 24dp circle behind the icon uses `palette.iconBackground` at 0.05 alpha. The title text uses `palette.text.title` with `typography.body.regular`. The neighbouring views are being moved to `BuffTheme.colors.floatingPanel.*` and `typography.sdkTextStyles.*`, so these settings rows are the odd one out. If the old groups are retired or stop being fed by integrator theming, these rows will drift from the rest of the panel.

I'll map each old slot to its nearest floating-panel role, following what the other screens do. The switch thumb becomes `floatingPanel.toggleSwitch` in both states. The checked track becomes `floatingPanel.accent.default.background`, which is the same accent the language picker's selected star now uses. The unchecked track becomes `floatingPanel.muted`, which the language picker also uses for unselected dots. Icon tints go to `floatingPanel.icon`. The title goes to `floatingPanel.defaultColor.text` with `sdkTextStyles.body`, keeping the 12sp, centred, 14.4sp line-height overrides. The track alphas stay at 1f, and sizes and layout stay as they are.

The one slot without an obvious match is the icon's background circle. The old theme had a separate `iconBackground` colour. I could look for a dedicated floating-panel background role, but the circle is drawn at 5% alpha, so what matters is only a faint tint related to the icon. Reusing `floatingPanel.icon.copy(alpha = 0.05f)` keeps that relationship without adding a new theme token. Using `sdkTextStyles.body` in place of `body.regular` may change the base font family or weight under the explicit overrides, so I should check that the title still renders at its previous weight.

Other files are being migrated in parallel, and I should confirm that nothing else in this file still reads `palette` or `toggle`. A screenshot or Compose UI test should pin down that the switch thumb and tracks, the icon tint and the title colour resolve to the floating-panel values for both checked and unchecked states, under a non-default theme.